Two wallet screens misbehave. First, when a payment reply times out and the pay query then reports the payment as refunded, the pay screen does not end the wait right away. It should drop the loading state well within the 5-second suspension window and leave the user on the pay page, because the money is already back.

Second, on the gating and borrow-book QR code screens, tapping the code opens an enlarged view. Tapping the prompt while that view is open refreshes the code, and the image view can be left drawing the old bitmap after it has been recycled. Refreshing must never leave a recycled bitmap on screen, with or without the enlarged view.

The timed-out pay test swaps HttpUtil's defaultClient for one whose interceptor throws SocketTimeoutException on "/pay". The request either reaches the server first or it does not. If it reached the server, polling finds success. If it did not, the pay query says "suspending", and the screen waits more than 5 s, then cancels while staying open. Nothing covers a query that answers "refund". The polling code in the pay activity probably lumps that status in with suspending or with an unknown state, so the user waits the full window for nothing. The fix belongs there: a refund is final, so the activity should stop polling, hide the loading view and stay on the page. It must not finish the activity the way a success path might. I need to check what the success branch does so refund does not copy it.

To test this without a new server fixture, I'll add a refund flag to the interceptor. When the flag is set, it rewrites "/pay-query" response bodies, replacing "suspending" with "refund" and keeping the content type. The body is read once with string() and rebuilt through the response's newBuilder(). A third payment of 0.30 runs after the suspending case. The test asserts that the loading view hides in under 5000 ms from its start and that the activity is not finishing. The existing branches stay as they are.

For the QR codes, the refresh on tv_prompt recycles the previous bitmap while iv_qrcode, and probably the enlarged ll_qrcode_big view, still references it. Drawing afterwards then hits a recycled bitmap. The refresh must detach or replace the image on every view that shows it before recycling. The simpler choice is to not recycle by hand and let the old bitmap be collected. I'll look at how the big view gets its image before deciding. If the fix clears the view with an empty BitmapDrawable, its bitmap is null. So the test's initial wait has to check for a non-null bitmap, not just a drawable, before it decodes the code.

The test taps the QR image and asserts the big view is visible. It then taps the prompt and, straight after, reads the drawable's bitmap. That bitmap must be null or not recycled. It then waits for "已刷新" as before. Both GatingCodeActivity and BorrowBookCodeActivity go through the same loop, so the fix has to hold for both.

In the timing checks, the suspending case keeps its lower bound above 5000 ms and the refund case gets an upper bound below it. Together they show the two statuses take different paths. The finally block still restores defaultClient to null, so the interceptor does not leak into other tests.